The presenters still call the view's old message method to show results from network calls: success text such as "添加至购物车成功", the server's error text for unexpected statuses, and the tip for a failed request. The shared view contract that these views implement now puts that text on screen under a different method name, so the old calls fall out of step with it. Every presenter in the product, add, order, register and settings flows should send the same text, with the same anchor view, through the contract's current method. That way users keep seeing the same feedback, and the code builds against the updated views.

In ProductPresenter, each request subscribes with a success consumer and an error consumer. In the success consumer, hideLoading runs first. Then status 0 shows either nothing special or "添加至购物车成功" in the two add-to-cart paths. Status 101 clears the token and boss data and calls showLoginTips or showFMLoginTips. Any other status shows new ApiException(vo.status, vo.error).getMessage(). The error consumer hides loading, prints the stack trace and shows new ApiException(throwable).getTip(). Every one of those text outputs currently goes through view.showMessage(anchorView, text).

The need comes from the view side. The method on the view contract that displays this text is now called onTagClick, probably in a common base interface that ProductDetailView, ActionView, PurchaseListView, LoadingView and ProfileVersionView all extend. The presenters still call showMessage, so they have to be brought in line. The name onTagClick is unclear for something that shows a message. I still go with it because the views already expose it, and this change is about keeping the presenters consistent with that contract, not about naming.

One alternative is to keep showMessage as a default method that forwards to onTagClick, which would leave the presenters alone. I'd rather not. That leaves two names for one behaviour, and new code would keep picking whichever it finds first. So I update the call sites directly. Only the method name changes at each call. The anchor argument, the literal strings and the choice between getMessage and getTip all stay exactly as they are. The surrounding control flow also stays as it is: hideLoading runs first (in one SettingPresenter error path it runs after printStackTrace), the 101 branches clear credentials and show the login tips without any message call, and printStackTrace runs in the error paths.

The same substitution is needed in every presenter that used showMessage: AddPresenter, where the delayed finish after "添加成功" must keep working; OrderPresenter, including "确认收货成功"; RegisterPresenter, for "注册成功"; and SettingPresenter. Those presenters may have other call sites that still need a look. After that I should search the whole project for any remaining showMessage calls on these views. I also need to confirm that every view implementation actually implements onTagClick with a (View, String)-style signature. If some view already has an onTagClick meant for real tag clicks with the same parameters, the two would collide and need a closer look.

A presenter test with a mocked ProductDetailView should pin down several things. Status 0 on either add-to-cart path calls onTagClick with the anchor and "添加至购物车成功". Any status other than 0 or 101 calls it with the ApiException message built from vo.status and vo.error. A thrown error calls it with the ApiException tip. Status 101 calls showFMLoginTips or showLoginTips and does not call onTagClick. hideLoading is called in every branch. Equivalent checks in the other presenters' tests would catch any call site that gets missed.